When a card is saved and its image files cannot be written, for example because the shared folder is missing or a plain file sits where it should be, the editor still treats the save as a success and closes. The user loses the open editor and gets no sign that the images were never saved. A failed write should count as a failed save: no success callback, and the editor stays open so the user can retry. Output streams should also always be closed, even when a write fails part-way.

In `LogoUtils`, each face's bitmap is written twice: once to a per-card location and once to the root directory, and only the root copies go to the gallery refresh. Each write opens a `FileOutputStream`, compresses, flushes and closes it. Any `IOException` is printed and then ignored, so the loop carries on and `saveData` returns the name as if all went well. `SaveCardAsync` then draws the faces to files under that name and calls `onSavedSuccess`, which probably closes the editor. The manual close is also skipped when `flush` throws, so the stream leaks.

I'll make `saveData` return an empty string from either catch, and open each stream in try-with-resources so it closes on every path. I'm reusing the existing `String` return as the failure signal rather than throwing a checked exception, because that would mean changing the signature and every caller for a single yes/no outcome. The later PNG write keeps its broad `catch (Exception e)` as it is. It only gets the try-with-resources close, and I'm leaving its failure handling alone.

The caller has to act on the empty name. `SaveCardAsync` should skip drawing faces when it gets one. Its own drawing step has the same swallow-and-continue catches, so it needs a failure flag too. It should skip the gallery refresh on failure and return empty, and `onPostExecute` should call the listener only for a non-empty name. An early return leaves earlier faces' files on disk and skips recycling the current bitmap, which I accept. The test should replace the root directory with a plain file, press save, and check that the editor is not finishing.